The wallpaper share screen, WallPapperAcivity2, still calls opaque helpers with unclear names: t41.c for resource string lookup and b.c.a.a_2.a for reporting errors. Nobody can tell from reading it what these calls do. The share flow should look up the share text and app name through a readable string helper, and it should send caught errors to the crash reporter by name. The behaviour seen by users must stay the same.

Right now the share path builds its text and subject with t41.c(this, "share_text") and t41.c(this, "app_name"). The catch block passes the Throwable to b.c.a.a_2.a and then shows the "Erro ao compartilhae" snackbar. The names tell a reader nothing. The same pattern shows up in SoundDownloadTask, MainActivity and AdController, and those files are moving to ResourceUtils.getString and Crashlytics.logException. This file should match them so the codebase uses one readable convention. I'll swap the import to support.util.ResourceUtils and replace the two lookups. For the error call I'll use the fully qualified com.crashlytics.android.Crashlytics.logException, as MainActivity does, because this file never imported a_2 either. The Play Store link appended to the text, setChooserTitle with R.string.app_name, and the snackbar all stay as they are.

I still need to check that ResourceUtils.getString returns the same string t41.c did for a given name, including what it does when a name is missing. I also need to check that nothing else in this file relies on the old imports. A test should confirm that the share intent's text is the share_text string followed by the store URL, and that the subject is app_name. It should also confirm that a thrown error is logged and the snackbar still appears.